DynamicStateComponent insists on a primary button, so any dynamic state screen without a main action cannot be shown through it. Callers whose button is optional, such as DynamicStateScreen, have nowhere to route a missing one. The component should accept no primary button and then simply render no primary button section.

Today the primaryButton parameter of DynamicStateComponent is a non-null Config.ButtonConfig. The primaryButtonSection lambda calls TextClearButtonSection with its text and onClick unconditionally. DynamicStateScreen is being moved off showDynamicStateWrapper and onto this component, and it passes its own button straight through as primaryButton. That button is probably nullable there, since a state may have no action. The fix is to make the parameter nullable and have the lambda render the section only when a config is present. I considered forcing callers to invent a placeholder button, but that would draw a meaningless button.

When it is null, primaryButtonSection becomes an empty composable. I still need to check how the layout places that slot, so no stray spacing or empty container shows up. The secondary button and its bare-click fallback to the platform cancel label should be untouched. Other call sites keep compiling, since non-null values still fit. A test should check that a null primary button renders no primary button while a present one still shows its text and fires onClick.